The list screen's code configures its LinearLayoutManager and reads scroll positions through unclear single-letter methods (b, c, a, t, v), and even its comments refer to "v()" and "t()". Nobody can tell what orientation, stacking, reversal or positions are involved without looking them up. Please express these calls with the standard, documented LinearLayoutManager names, and fix the matching calls elsewhere. Load-more and top/bottom detection must behave exactly as they do now.

Right now DetailView builds its LinearLayoutManager and calls b(VERTICAL), c(true) and a(true). The scroll listener calls manager.v() when scrolling goes idle and triggers load-more once that position is at or beyond getItemCount() - 2. isAtTop treats t() of 0 or 1 as the top. isAtBottom needs v() to be at least getItemCount() - 1. The logic works, but the names say nothing, so the code and its comments are hard to check or maintain.

I'm mapping each call to its public name: setOrientation, setStackFromEnd, setReverseLayout, findFirstVisibleItemPosition and findLastVisibleItemPosition. I'm also rewriting the comments that quote the short names. I'm not adding a wrapper or helper, because a direct rename keeps every comparison and bound exactly as it is. That matters because the view uses both stackFromEnd and reverseLayout, and the top/bottom checks depend on adapter positions rather than on screen direction. So I leave the <= 1 slack and the -1 and -2 thresholds alone. I also have to be sure c maps to stackFromEnd and a maps to reverseLayout and not the other way round, because a swap would quietly change the layout.

The same pattern appears in other places. BigOrderView, RefreshLoadMoreRecyclerView, ContractListFragment2, RecommendListFragment and HorCommentsFragment all have short-named layout-manager calls, and HorCommentsFragment also uses w(), which becomes findLastCompletelyVisibleItemPosition. Those files also use EventBus b(), FragmentTransaction b()/i() and RecyclerView.y, which should become unregister, replace/commit and ViewHolder. Further files probably need the same sweep. Tests should pin down that load-more fires at position 18 with 20 items and not at 17, that isAtBottom needs the last index, that isAtTop accepts 0 and 1, and that the orientation, stack-from-end and reverse-layout flags are set as before.